The click handler for the dialog's title button is hard to read and easy to break because the names it uses do not match what they do. Mode 11 checks a flag called debugEnabled and then calls exitGame, though it sets an ad type and clearly wants to start a rewarded video. The wallet balance is read through "coin level" methods, and boosters, chest opening, dialogs and purchases go through objects named for unrelated things. I want these names to say what they mean, with no change in behaviour, so the mode logic can be checked and changed safely.

Right now the title button listener branches on the dialog's mode. Mode 11 needs MainGame.debugEnabled to be true, sets adType to 3 and calls MainGame.exitGame(). Modes 13 and 23 compare wallet.getCoinLevel() with GameData.fromStored(rewardAmount) and, if the balance covers it, take the amount off with addCoinLevel. Mode 13 then turns on the autoclicker or double income through gameData.boosters and logs an event. Mode 23 calls stageRenderer.open(0). When the balance is short, mode 13 opens dialog 20 through MainGame.adController, while mode 23 opens it on the dialog itself. Mode 32 calls purchaseManager.buy. The logic holds up; the names do not.

The cause is naming. The other call sites make the real meanings clear enough. The same flag-then-set-adType-then-exitGame pattern shows up in ActionClickListener for mode 23, so exitGame almost certainly shows a rewarded video, and debugEnabled is probably the "video ready" flag. MainGame.adController has the same show(20, 0) API that DialogScreen uses, so it is probably the dialog screen. The getCoinLevel/addCoinLevel pair is the plain coin balance. I will rename the MainGame statics and the GameData members at their declarations and update every reference: rewardedVideoReady, showRewardedVideo, dialogScreen, chestRoulette, tournamentManager, bonusTimers, and getCoins/addCoins.

I am renaming rather than wrapping the old names with new aliases. Aliases would leave two names for the same state, and the confusion would come back the next time someone searches for a field. A pure rename also keeps everything that matters in place. The comparison stays >=, so a balance exactly equal to the price is still accepted. The balance check still comes before the deduction, adType values stay as they are, and each short-balance path still opens dialog 20 on the same object it used before.

Because these are shared statics, the renames reach well beyond this listener. ActionClickListener, DialogScreen and MainGame itself all need the same treatment, and so does any other file that references the old names. The compiler will catch missed references, but I still need to check any access by string name. A test should pin down, for modes 13 and 23, that an exact balance is deducted and the matching booster or chest opens. It should also check that a short balance opens dialog 20 with no deduction, and that mode 11 does nothing when the video is not ready.